Several Runnable and listener branches in the TV UI dispatch code read a static value into a local variable that is never used, before making the real callback. These dead reads clutter the code and mislead readers. The callbacks should behave exactly as they do now, without the unused locals.

In DispatchRunnable, the WebDialogActivity branch copies WebDialogActivity.DEFAULT_VALUE into zeroVal. The surface branch copies k6.d0_2.a into sdkInt. Neither value is read afterwards: the first branch goes on using owner.activity and the dialog id, and the second only calls outerRenderer.E(surface). The same pattern appears in ErrorRunnable, DelegateErrorRunnable, BackStackClickListener and MainBrowseFragment. Each time a static field is stored in a throwaway local ahead of the branch's real work. I am dropping the dead locals rather than giving them a use, because nothing in these branches needs them.

The one behavioural point to keep in mind is that reading a static field can trigger class initialization. Removing the read could move that to a later moment. It is probably harmless, but I still want to look at whether d0_2, n5.h or i6.n_2.a_2 have static initializers that matter. Where the last use of k6.d0_2 disappears from a file, its import goes too. A test should confirm each branch still invokes the same callback with the same arguments.